The anonymous `HttpGetDate.OnHttpDataListener` callbacks name their `getHttpData` parameters differently from one screen to the next. The password-reset screen uses `is` and a capitalised `Method`, and other screens use `urlIndex`/`session` or `mType`/`mUrl`. The names hide what the values mean: a status code and the request tag. I want every listener to use the same clear names so the response handling is easy to read and compare across screens.

In ForgetPasswordActivity there are two listeners, one for getCode and one for changePassword. Each receives `(int is, Object myobObject, String Method)`. Each checks `Method.equals(...)` against its own tag and then treats `is == 0` as success before parsing `myobObject` with Gson into `LoginBean`. The name `is` says nothing about what the integer is. `Method` is capitalised like a type and could be mistaken for one. The same callback appears in LoginActivity and AddContactsActivity under other names and in GoCommentActivity under the same ones, so each reader has to work out again which argument is the tag and which is the status.

I'll rename the parameters to `httpCode` and `method` in every listener and leave `myobObject` alone, since that name is not what misleads here. I'm not changing the interface or the callers. The parameter names are local to each anonymous class, so a rename inside each body is enough and behaviour stays the same. I'll update the comments that talk about "url indexes" so they match the new wording. There is no new logic to test. A compile, plus a quick check of both the getCode and changePassword flows, should confirm the renamed references all resolve and that the tag strings still match.